The hand-written Binder stubs in the OAID callback and service interfaces compare the transaction code against the bare number 1598968902 to answer the standard interface query. Readers have to trust a comment to know what it means. The code should name the interface-descriptor transaction directly so the intent is clear and consistent across these stubs.

In OAIDCallback's onTransact, code 1 goes to onValues and code 2 goes to onBundle. Anything else is compared with the literal 1598968902. If it matches, the stub writes the descriptor "com.hihonor.cloudservice.oaid.IOAIDCallBack" into the reply and returns true. Otherwise it falls through to super.onTransact. The literal is the value of IBinder.INTERFACE_TRANSACTION, so using the framework constant changes nothing at runtime and makes the comment accurate by construction.

The same magic number appears in OAIDService's onTransact and in DeviceIdService. I'll switch all three to IBinder.INTERFACE_TRANSACTION and reword their comments, so none of them restates the number. IBinder is probably already imported in each of these stubs, but I'll confirm that.

Behaviour must stay the same. A test should send INTERFACE_TRANSACTION and check that the reply holds the exact descriptor string and that the method returns true. It should also check that an unknown code is still handed to the superclass.